The favorites trend screen still imports ThemeUtils from the old common UI utility package. The theming helpers now live in the shared theme library, so this screen should use that library's status bar setup. Until it does, it falls out of step with the rest of the app and may stop compiling.

At the end of view setup, ActivityMyTrendFavorite calls ThemeUtils.setupStatusBar(activity, 0, findViewById(R.id.tip_color)) from com.beltetec.common.ui.util. The theme helpers are moving to com.beltetec.librarytheme, where the equivalent entry point is setStatusBar. I am not keeping a local wrapper or leaving the old package in use alongside the new one. That would keep two sources of status bar behaviour, and the point of the move is that every screen shares one implementation.

The fix is the import swap plus renaming the single call. I pass the same arguments: the activity, 0, and the tip_color view. I still need to check that setStatusBar in the library takes the same parameter types and treats the 0 color argument and the tip view the way the old setupStatusBar did. I should also check whether any other code still needs the old package. A quick manual check should confirm that the status bar and the tip_color strip on this screen look the same as before.